Several local variables in the spawner plugin's command and listener code have vague or misleading names: `modifiers`, `runCharge`, `success`, `string1`, `s1`, `one`. In the transform command, for example, `modifiers` holds the whole price breakdown, and `runCharge` holds the result of the economy withdraw. Rename these so each name says what the variable holds, which makes the code easier to read and review. Behaviour and debug output must stay exactly as they are.

In the transform command's success path, the debug message is built from `chargeMsg`, `fromTypeToMsg` and `modifiers`. But `modifiers` holds the base price, the modifier and the final price, so it is really a price summary. I'll call it `priceDetails`. The charge routine calls `withdrawPlayer` through reflection and stores the returned object as `runCharge`, which reads like an action and not a value. It then reads that object's `balance` field and calls its `transactionSuccess` method, keeping the method handle in `success`. I'll rename them to `withdrawResponse` and `transactionSuccess`. That way the variable names match the reflective member names being looked up, and the purpose of each line is easier to see.

The same patterns appear elsewhere, so I'll apply them everywhere for consistency. The transform listener uses the same `modifiers`/`runCharge`/`success` names. The crafting, placement and explosion listeners build debug text from numbered names such as `string1`, `one` and `s1`, and these become `mobInfo`, `priceInfo`, `worldInfo`, `rollInfo` and similar. Other files probably need the same treatment. This is a pure rename: every string literal, concatenation order, reflective member name and the `ok` check stay exactly as they are. The main risk is a missed reference, or a new name that shadows a name already in use. A compile check plus the existing tests should confirm this. Any test should pin that the debug message text and the charge success and failure handling are unchanged.